In TimeRangeEditor, the constructor arguments for the starting times are named startTime and endTime. Those are the same names used for the range's own fields and for the edit events, so it is easy to misread which value is meant. The arguments should be named so they clearly read as the initial seed values. Behaviour must not change.

TimeRangeEditor takes a date, two nullable DateTime values named startTime and endTime, and a ServerTimeSource. The two DateTime values are used only once, to build the seed TimeRange that eventsSubject.scan emits before any edit. The problem is the naming. Inside the scan lambda, previous.copy(startTime = event.startTime) uses the same word for the TimeRange field and for the SetStartTime payload. A reader can easily mix up the constructor argument with the current edited value. The existing TODO about naming returned Observables points at the same kind of confusion.

I'll rename the parameters to initialStartTime and initialEndTime and update the seed expression to match. This is a plain parameter rename, not a property, so nothing outside the seed changes. Callers that pass these arguments by name would break, so I still need to search for named-argument call sites. Callers that pass them by position are unaffected. No behaviour changes, so existing tests only need to confirm that the seed still converts both values with toLocalTime and keeps nulls as nulls.